The favorites product screen's component interface is called FavoritesComponent, and its nested factory is FavoritesComponentFactory. Neither name says that this screen is about favorite products. Both should be renamed so the contract reads clearly. The implementation, the provider, and the fragment's output collector should all refer to the new names and keep behaving exactly as they do now.

DefaultFavoritesComponent implements FavoritesComponent and delegates ComponentHost to its componentContext. It exposes a MutableSharedFlow of FavoritesComponent.Output with an extra buffer of one. When the store emits its Exit label, it calls tryEmit with Output.Exit. The interface is being renamed to FavoriteProductsComponent, and the nested FavoritesComponentFactory becomes simply Factory. That shorter name is enough because it is always qualified by the outer interface. Since this is a pure rename, every reference in this file has to follow: the supertype, the outputs flow's type parameter, the getOutputs return type, and the tryEmit of Output.Exit. The class keeps its own name, DefaultFavoritesComponent.

Elsewhere, ProductPresenterProvider must implement FavoriteProductsComponent.Factory. ScreenEventCollector must collect FavoriteProductsComponent.Output and compare against the new Exit object. Other references, such as DI wiring or tests, probably also need to be found and updated. The behavior stays the same: outputs are dropped when there is no collector, and tryEmit still returns false once the single buffer slot is full. A test should confirm that an Exit label still reaches the fragment as a back command.